Several classes call Kotlin's null-check and equality helpers through short, unclear names: `o9.Intrinsics.e` and `.a` in some files, `o9.j_2.e` and `.a` in others. Readers cannot tell that these are the standard parameter null check and the null-tolerant equality check. The two aliases also make the same helper look like two different things. These calls should go through Kotlin's own `kotlin.jvm.internal.Intrinsics` under its usual method names, `checkNotNullParameter` and `areEqual`. Behaviour must stay the same. The point is that the code can be read and searched at a glance.

In this dispatch lambda, parameters such as `key`, `$this$NavHost`, `$this$navigation` and `entry` are checked through `Intrinsics.e(value, "name")`. A cached paint field is compared with `Intrinsics.a((u1.k_2) paint.e, null)`. Both calls go through an import of `o9.Intrinsics`. The other classes that change alongside it, such as AnyValue, DownloadsState, LabelsInfo, SettingItem, SettingsData and TaskLambda, use `o9.j_2.e` and `o9.j_2.a` in the same roles. CertificateChainStore also uses `o9.Intrinsics`. The call shapes fit the Kotlin runtime's parameter check and equality helper: the first takes a value and a parameter name, and the second is a null-tolerant two-argument compare. The short names hide that, and the two aliases hide the fact that they are one helper.

I am pointing every call at `kotlin.jvm.internal.Intrinsics` with its real method names, `checkNotNullParameter` and `areEqual`. In this file, that means swapping the import and renaming four null checks and one equality test. I am not adding a local helper or a new wrapper class. Either would just add a third name for the same thing. Inlining `if (x == null) throw ...` or `Objects.equals` would work, but it drifts from the Kotlin-generated style used across these classes, and a thrown null check could then differ in exception type or message. The parameter-name strings stay exactly as they are, so any failure message still names the same parameter.

One edge case is the paint check. `areEqual(paint.e, null)` must still treat a null field as equal, so `paint.i(null)` runs only when the field is non-null. I keep the cast and the negation as they are. I still need to check that the `o9` import block has no other users of `o9.Intrinsics` in this file before I drop it. `o9.u_2` stays. Other files in the project that still use `o9.j_2` or `o9.Intrinsics` probably need the same treatment. Whether the `o9` aliases can then be deleted needs a project-wide search.

Tests should pin down the behaviour. A null `key` or `entry` reaching the relevant kind should still throw for the named parameter, and non-null inputs should go through unchanged. For the data classes, `equals` should still treat two null fields as equal and a null against a non-null field as unequal.